The "wait until success" step used when recovering an image from an image store backup storage is bound to the wrong enclosing chain. It sits under $17 but belongs to the recovery flow ($16), and it reaches the manager through an accessor on $17. As a result the wait step cannot be built from, or run inside, the recovery chain that creates it. It should attach to the recovery chain and reach the manager through that chain. Its behaviour must stay the same otherwise.

Today ImageStoreBackupStorageManagerImpl$17$2 keeps its outer reference, this$1, typed as ImageStoreBackupStorageManagerImpl$17, and the constructor takes a $17. Both manager calls go through ImageStoreBackupStorageManagerImpl$17._access$0(this.this$1). When taskId equals "existed", it calls updateSyncSystemTags with TsSuccess and then trigger.next(). Otherwise it passes the trigger to waitUntilReady. The class comment says the step belongs to "this chain", but the step is part of recovery, which is the $16 chain. So a $16 instance cannot be passed in, and the $17 accessor is the wrong way to reach the manager.

I am changing the field and constructor parameter type to $16. Both manager calls will read this.this$1.this$0 directly instead of going through a synthetic accessor. I could add a matching _access$0 to $16, but a plain field read is simpler if $16 exposes this$0 to the same package. I still need to check that $16 has a this$0 field that is visible here, and that the recovery chain's construction site passes itself in. I also need to check that nothing still constructs $17$2 with a $17, because those callers must move to $16. The class keeps its $17$2 name, which is unclear but left alone. I will update the doc comment to say it is the recovery chain's wait flow.

The logic must not change. The "existed" branch still tags success and advances the trigger, and every other id still reaches waitUntilReady with the same arguments. A test should build the step from a $16 chain and cover both branches, checking that the manager receives the same backup storage uuid, message uuid, image uuid and taskId as before.